The blender screen's main activity is hard to work on because its names say the wrong thing. previewImage holds whichever layer the user touched. label1 to label6 are tutorial hints and seek-bar captions. tutorialShown and imageLoaded really track whether the background dialog and the seek bars are closed. firstUri and secondUri are the layer and background images. Two helpers are called access$3200 and access$3300. Some comments describe the image-picker result codes wrongly.

I want every name and comment in this screen to say what the thing actually is. The app should behave exactly as it does now.

The activity keeps most of its state in static fields that the listener classes reach into, and almost none of those names match their use. previewImage is set when a layer is touched. The opacity and size listeners change it, and Delete and Reset clear it, so it is really the selected layer's faded image. tutorialShown is flipped by BackgroundClickListener and is true while the background dialog is closed. imageLoaded is flipped by OpacityClickListener and is true while the seek bars are closed. Neither name has anything to do with tutorials or loading. label1 to label6 map to textViewBlender1 to 6. From the tutorial flow: 3 shows at step 0, 4 at step 1, and 5 at step 2, hidden again by Save at step 3. So I read them as the background hint, crop hint and save hint. 1 and 2 sit with the opacity and size bars, and 6 is a note about dragging. I'll name them opacityLabel, sizeLabel, backgroundHint, cropHint, saveHint and dragNote.

The image-loading path is the worst. In onActivityResult the comment says code 4 "reloads the second image". The doc on reloadSecondImage says it reads the URI saved by loadSecondImage. As I understand it, code 4 is the camera return: CameraClickListener points the background URI at the temp file before starting the camera, and I'll double-check that before writing it into the doc comment. So the methods become loadLayerImage, loadBackgroundFromGallery and loadBackgroundFromCamera, with firstUri and secondUri becoming layerUri and backgroundUri. The comments will say code 1 is the layer picker, 3 the background picker and 4 the camera. The note about the shared temp path also needs the new method names.

I'm keeping this to names only. It's tempting to go further, for example making the statics instance fields or folding the two flags into one "which panel is open" value. But the listeners and BlenderTest read these statics directly, and a structural change would mix behaviour risk into what should be a pure readability pass. For the booleans I'll keep the existing polarity (true means closed) and name them backgroundDialogClosed and seekBarsClosed. Inverting them would mean touching every assignment and is easy to get wrong.

Smaller cleanups ride along, and none of them change behaviour. The unused height locals in the three loaders can go. The cursor's idx temporary gets inlined. FilePath becomes folderPath. widthPercentage and heightPercentage are ratios, so they become widthToHeight and heightToWidth. rl becomes layer, seekBarListener becomes sizeSeekBarListener, and imageStore, which is the saving progress dialog BlendTask shows, becomes savingDialog. In two places I'll spell setBackgroundColor(0) as Color.TRANSPARENT, and the SDK check as <= Build.VERSION_CODES.JELLY_BEAN. Both have the same values as before: transparent is 0 and Jelly Bean is 16, so the comparison is identical. The two access$ helpers become deleteMediaFileOf and loadDefaultImageOf. I still need to find and update their callers in other classes.

Everything outside this file that touches the renamed statics must move with it. That means OpacityClickListener, BackgroundClickListener, SaveClickListener, DeleteClickListener, ResetClickListener, OpacitySeekBarListener, SizeSeekBarListener and BlendTask, including the class-level doc comments that mention the old flag names. In SizeSeekBarListener I'll also rename the local "layer" to "faded" so it matches what the view is. The compiler will catch any reference I miss to a renamed field or method. It won't catch stale comments, so I'll grep for the old words too.

For tests, BlenderTest already covers the behaviour I care about. It checks that touching a layer makes it the selected image. It checks that the tutorial enables one button at a time and moves the hint from background to crop to save. I only update the references to selectedLayerImage, backgroundHint, cropHint and saveHint, and leave the assertions alone. If they pass unchanged, along with the blend and save flow, that shows the rename didn't change behaviour.